The video codec error dispatch branch contains a bare read of `Util.a` that does nothing except pull in an import. That dead expression makes the code harder to read and keeps an unneeded dependency on the media3 `Util` class. It should go, while listener behaviour stays the same.

In `DispatchTask`, case 6 casts `first` to `jg`, evaluates `Util.a` as a standalone statement and discards the value, then calls `onVideoCodecError` on `holder.c` cast to `VideoRendererEventListener`. The bare `Util.a` expression has no visible effect. Its value is unused and it guards nothing. The only reason `androidx.media3.common.util.Util` is imported is to support it. The same pattern, either a bare `Util.a` or an unused `int sdkInt = Util.a`, appears in several other dispatch runnables, so I am cleaning it up everywhere at once.

I will delete the statement and the import instead of, say, turning it into a named local, because nothing reads the value. One point to check: reading `Util.a` could force `Util`'s static initializer to run first. I doubt anything relies on that, but it is worth a look. The casts, and the exception they can throw, stay in the same order. A test should confirm that case 6 still forwards the exact `Exception` to `onVideoCodecError`.